The pan tool on the map no longer fits the map view's tool hooks. Its methods carry the old names, so the view never reaches them. Pressing, dragging and releasing on the map should pan it again: dragging moves the view centre with the mouse, and the small crux overlay shows only while a pan is in progress. Panning is the basic way to move around the race map, so this has to work like the other map tools.

PanTool still uses the old hooks: onClick, pan, onDragStart, onDragEnd and paint, plus a field called view. The tool base now implements MapOverlay, whose hooks are cursorMoved on mouse move, move while dragging, apply on press, cancel on release and drawOverlay after the map is painted. It holds the view in a field named mapView. Because Tool declares none of the old names, the old names neither override anything nor compile against the missing view field. The fix is to rename each hook to its counterpart and point every reference at mapView. I keep the behaviour as it is rather than rework it: onClick becomes an empty cursorMoved, pan becomes move, onDragStart becomes apply and onDragEnd becomes cancel. MeasureAngleTool is being moved to the same names, so the tools stay consistent.

One quirk stays. move receives the longitude and latitude of the mouse but ignores them. It still pans by the pixel delta between currentX/Y and previousX/Y. It rotates that delta by cosAngle/sinAngle and scales it into map units before shifting center, negating X. I keep that pixel-based path, because it is exact under rotation. move also sets panning, so the crux appears even if the press hook is skipped. A test should drag on a rotated view and check that the centre shifts by the rotated, scaled delta. It should also check that panning is true after apply, false after cancel, and that drawOverlay still calls the base overlay.